The person-list lookup through get_list_person is meant to find people by location, yet its string parameters carry a different name in every layer: type/key, city/vipActivityId, token/userId, sex/q. This makes it unclear what callers should pass. The goal is to make the signature say plainly that it takes a longitude and latitude plus a page number, consistently in every layer.

Today the CommonDataSource interface declares get_list_person with two String parameters named type and key. The implementations name the same two slots differently. The local source uses city and vipActivityId, the repository uses token and userId, and the remote source uses sex and q before passing them in order to the service's get_list_person call. The compiler does not care, but a reader cannot tell what belongs in those slots, and the names hide that the call is meant to carry a location.

I am renaming the parameters to lng and lat, and the page argument to page, across the interface, CommonLocalDataSource, CommonRepository and CommonRemoteDataSource. Types and order stay the same, so existing callers still compile. That means I have to check each call site myself to confirm it passes longitude first, then latitude. The service method's own parameter or query names probably need a look too, to confirm the server actually expects lng and lat there. A test should check that the remote call forwards lng and lat, in that order, with page.